Home does not show the new release albums. The home feed should end with a row of those albums, and its header should open the full new releases page. Without this, users have to leave home to discover new releases.

Right now HomeScreen reads the quick picks, keep listening, forgotten favourites and the service's home sections, and it passes none into the body's last state slot. So the body's new-release row, which is probably a SummaryRowContent whose header click (ViewModelClick 3) leads to the new releases page, never gets data. The albums already sit in MoodViewModel.newReleaseAlbums, the view model behind the new releases page. I'll fetch that view model from the same owner through viewModel(null, MoodViewModel.class, 2, composer) rather than copying the loading into Refresher, which would repeat the request and might drift from what the page shows. The list can be null before it loads. In that case I pass a null state value instead of wrapping it, so the row stays hidden and doesn't render an empty collection. The HomeScreen doc comment also needs updating.

In PageScreensTest, the test should open home, wait until both the new-release header and the "Night March" album title are visible, then tap the header. It should then confirm that the quick picks header is gone, meaning we left home, and that a "Night March · " subtitle line shows, meaning the page's own rendering of the album appeared.